The reply wrapper for the store's goods-list endpoint (/carewebin/store/goodsinfos) is called AddDeviceConfigPackageResp1. The trailing "1" says nothing about what the class is. It sits next to AddDeviceConfigPackageResp, which is the payload nested inside it, so the two are easy to confuse. The wrapper should get a name that says it is the top-level envelope carrying code, desc and data. Every use should follow: the API interface, the device-config activity and the album view model. Behaviour and the wire format must not change.

Today the class AddDeviceConfigPackageResp1 holds a string code, a string desc and a data field of type AddDeviceConfigPackageResp. It is the outer reply, and the class named AddDeviceConfigPackageResp is the inner payload. The "1" suffix hides that relationship. In this activity, fetchDeviceConfigPackages is enqueued with a Callback typed on the wrapper. The onResponse and onFailure signatures both repeat that type, and the class is imported at the top of the file. I'm renaming the wrapper to AddDeviceConfigPackageRootResp. I'm not renaming the inner class, because AddDeviceConfigPackageResp is probably referenced more widely and already describes the payload reasonably well.

The rename has to land everywhere at once or the build breaks. That means the data class file, both CloudApi methods (the Call-returning fetchDeviceConfigPackages and the Observable-returning fetchDeviceConfigPackagesSingle), the two subscribe lambdas in AlbumViewModel, and the callback here with its import. The field names and defaults in the class stay as they are, so JSON mapping is unaffected. Only the Kotlin type name changes. I still need to check whether a keep rule or some reflection refers to the old name by string; a text search for AddDeviceConfigPackageResp1 will show any leftovers. No logic changes, so a test only needs to pin down that a sample goodsinfos body with code "1000" still deserialises into the renamed type with its data populated.